The class that returns unclaimed achievements is named CrashlyticsLogger. It has nothing to do with crash logging, so anyone reading the badge and dialog code is misled. Give it a name that matches what it does, and keep every caller's behaviour exactly as it is.

In LauncherCountListener, onChanged ignores its arguments. It asks CrashlyticsLogger.getPendingAchievements() for the pending list and sets a badge on tab 2 only when the count is above zero. A zero count leaves the existing badge alone. The class's own doc comment says it holds achievements whose target is reached and whose reward is not claimed yet. So the name is the only problem, and a reader would wrongly think this listener touches crash reporting. I'll rename the class to AchievementTracker and leave the package and the static method signature as they are. Then each caller changes only its import and its qualifier, and no logic moves.

Other callers need the same update: MineFragment, Completed, AchievementDialog, Launcher (in two places) and DataLayerTest. I should search for any remaining references, including reflection, ProGuard keep rules or manifest entries, which would probably break silently if missed. The existing DataLayerTest assertions should keep passing under the new name. They check an empty list at first, one pending "One" after a completion, and an empty list once the achievement is claimed.